The balance detail "income" list keeps a paging offset in a field, `mSkip`, that nothing else needs. A refresh and each load-more already pass the right offset: 0 on refresh, or the number of rows shown. The stored copy only adds state that can drift. Paging should behave exactly as now, with that redundant state gone.

In `BalanceDetailInFragment`, the refresh listener sets `mSkip = 0` and then calls `getList(0)`. The load-more listener assigns `mSkip = mAdapter.getData().size()` inline and passes that same value to `getList`. In every case the argument to `getList` is computed on the spot. Within the lines I'm working with, `mSkip` is only ever written, so it stores nothing the request depends on. It probably dates from an earlier design where the offset was bumped by a fixed page size. I still need to search the rest of the file to confirm nothing reads it, for example inside `getList` or a response callback.

The fix is to drop the field and its Javadoc. The refresh calls `getList(0)`, and load-more calls `getList(mAdapter.getData().size())`. The adapter's row count is the single source of truth, so failed pages or removed rows can't leave a stale counter. The "20, 40, 60…" comment stays accurate. `AddressBookActivity` has a similar redundant `mSkip`, read only right after it is set, and gets the same cleanup so the screens page the same way. A test should check that refresh requests offset 0 and that load-more requests the current row count, including after a refresh has shrunk the list.